The live room view binding does not compile. Every view lookup in its bind method takes its id from `R.Id.<name>`, and the generated R class exposes view ids as lowercase `R.id`. There is no nested `Id` class, so the whole binding fails to build. Any screen that inflates the live room layout through this binding is broken with it. Other binding classes in the project have the same kind of bad reference (`R.ResourceId`). Ids should resolve through the standard `R.id` so the bindings build and find their views.

The bind method for the live room binding works the usual way. A labelled block, `missingId`, holds one id lookup per view in field order. Each lookup sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the field's type: RecyclerView for audience_list, RoomBottomLayerLayout for bottom_layer, LiveshowRealtimeLayout for stream_quality_info, and so on. On the first null it leaves the block with `break missingId`, so `id` still names the view that was missing. That flow is fine. What fails is that every id is taken from `R.Id.*`.

Android's aapt generates view ids in a nested class named `id`, all lowercase. `R.Id` is probably not defined anywhere, so each of these references fails to compile. It is unclear how the capitalised name got there. The same flaw appears in other binding classes, which use `R.ResourceId.*`. That confirms this is a systematic naming error and not something local to one layout. The obvious fix is to swap the nested class name in each lookup for `id` and leave every resource name as it is: audience_list, bottom_layer, cl_beauty_setting, through stream_quality_info.

I considered alternatives the code seems to invite, and rejected them. I could add an alias class `Id` or `ResourceId` that forwards to the real ids. That would hide the real generated class behind a second source of truth that has to be kept in sync by hand. I could also replace the lookups with `getIdentifier` calls by string. That moves the error from compile time to run time, and it is slower. Using `R.id` directly keeps the compile-time check that every named id exists, and that check is the reason binding classes exist.

Edge cases mostly concern keeping behaviour the same. The order of the lookups has to stay fixed, because the error raised after the block reports whichever `id` was set last. Reordering would change which view name the missing-view error reports. The explicit casts stay too. If a layout element under one of these ids is a different type, for example if live_video is not a TextureView, the cast throws ClassCastException, as before. Renaming the class does nothing to the int values, so lookups at run time behave as before once the code compiles. The lookups after stream_quality_info, and the code that builds the error message from the id, probably use the same prefix and need the same treatment. I will search the whole file for `R.Id` and not stop at the block.

Beyond this file, the same rename has to go into every other binding class that uses `R.Id` or `R.ResourceId`. That includes the cloud warehouse and the issued video list bindings, and probably more. A project-wide search for both spellings is the simplest way to be sure none remain. I should also check that the R class imported at the top of each file is this module's own R, so that `R.id.<name>` resolves to ids defined in these layouts.

For tests, the main thing to pin down is that the module builds. Beyond that, an instrumented test could inflate the live room layout and call `bind` on the root. It would assert that fields such as audienceList, liveVideo and streamQualityInfo are non-null and have the expected types. A second case would bind a root missing one view and check that the exception message names that view's resource, which proves the `id` reporting still works.